The push message handler no longer builds against the current push connection and message-decoding code, and neighbouring classes have similar build breaks. Decoding an incoming JSON push can now fail with a protocol error that nothing handles. The outgoing handshake, heartbeat and push-response calls pass something other than the request object they build. The restart path calls the shared connection manager in a way that no longer fits. The handler should compile again. A malformed message should be logged and dropped rather than crashing the push service.

Today the handler calls DeviceMessage.decode(msg) directly and branches on the result type (HandshakeResponse and the others). decode now probably declares a checked ProtocolException. I wrap only the decode call, print the stack trace and return. This matches how the rest of this class already handles failures while building messages, and a single bad frame is then simply ignored. That is consistent with the existing comment that null or unknown results fall through and are ignored. I keep the catch narrow rather than wrapping the whole dispatch, so errors in the handshake or push handlers are not swallowed.

In the handshake, heartbeat and push-response senders, sendMsg is currently handed msg. Each method builds a dedicated object (handshakeRequest, heartbeatRequest, pushResponse), and sendMsg probably now expects that type. So I pass those objects instead. The mNeedReply flag is still set on msg, and I need to look at whether it reaches the object actually sent. The restart path uses PushConnManager.getInstance(mContext). The singleton accessor now appears to take no argument, so I call getInstance(). It still stops the shared instance, as the comment there notes. Other files need small build fixes too: wrapping the vibrate setting in String.valueOf, and a try/catch around RequestManager.postData. A test should feed a malformed payload and check that the handler returns quietly. It should also check that a heartbeat sends the heartbeat request object.